In MusicActivityComponent, the field that holds provider482 is named kPProvider, which tells a reader nothing about what it supplies. It should be renamed to say that it provides the tab factory module, so the dependency wiring is easier to follow and maintain. Behaviour must not change.

MusicActivityComponent keeps a long run of public bniy provider fields. Some have clear names, like mediaFocusTrackerProvider and keyboardModuleProvider, and others have opaque ones like kPProvider, aXProvider and lwProvider. The field kPProvider is set from provider482 during initialization and handed out by the static accessor kPProviderOf. As far as I can tell, provider482 backs the tab factory module, so I want to rename the field to tabFactoryModuleProvider. The change touches three places in this file: the declaration, the assignment from provider482, and the return in kPProviderOf.

I am keeping the accessor's name kPProviderOf. Other code probably calls it by that name, and renaming it would spread the change further, so I still need to check its callers before touching it. The field is public, so I also need to search for any outside reads of kPProvider. No test asserts on a field name. What needs pinning down is that kPProviderOf still returns the same provider482 instance as before.